The VK permission-scope array has a cryptic name, VKPSM, that says nothing about what it holds. It should be renamed so that anyone reading the authorize calls can see at once that it is the requested scope list. Behaviour must stay exactly the same.

The VK class keeps a private final String array holding "wall" and "photos". It is the permission scope passed to VKSdk.authorize. The calls happen in two places: in onTokenExpired, and when VkAuth is false after initialization. The name VKPSM is an unclear abbreviation, and only the Javadoc above it explains its meaning. I'll rename it to VK_SCOPE, which matches the constant-style naming of the API field. Because the field is private, only this class refers to it, so updating those two authorize calls covers every use. Nothing outside the class can break. The contents stay "wall" and "photos", so the requested permissions don't change.

This belongs to a broader naming cleanup. The FB class gets a similar fix, where idRploadResponse becomes idUploadResponse. Other identifiers in this class, such as VkAuth and sTokenKey, are probably candidates for the same treatment, but I'm leaving them alone here. No test is needed beyond confirming the class still compiles and that authorization still requests the same two scopes.